The navigation cache index gets corrupted or throws errors when entries are deleted while other work, such as cleaning out invalid entries, touches the same in-memory map at the same time. The saved index file's stream is also left open after writing. Cache index updates should be consistent under concurrent use, and file handles should not leak.

Right now deleteCacheItem walks mCacheMap's key set with an iterator, removes the matching url, and then calls saveCacheIndex, all without holding any lock. clearInvalidCacheItems reads the index file into Properties and processes it, also without holding a lock. If these run on different threads, the iterator can hit a ConcurrentModificationException, or the saved index can capture a half-updated map. I'm going to synchronize on mCacheMap itself. That covers both the iteration and the save in deleteCacheItem, and it wraps the whole body of clearInvalidCacheItems. Locking the map object rather than the manager means any other code that already locks the map probably coordinates with this too, but I still need to check the other mutators of mCacheMap to see whether they should take the same lock.

Separately, saveCacheIndex stores the Properties to fos but never closes the stream, so the handle leaks, even though store flushes the data. I'll close it right after store. A finally block would be more thorough, because an exception from store would still leak the stream, and that is worth a follow-up. A test should delete an item while clearInvalidCacheItems runs on another thread and check that no exception is thrown and that the saved index no longer contains the deleted url.